The bound-reference classes for view-model actions are named LoadStateContinuation and KeyEventHandler. Those names say nothing about what the classes do, so readers of the view models and screens are misled. Give them names that describe their role: a bound no-argument action and a bound one-argument callback.

Today the view models' actions are passed to screens as bound references. The no-argument ones (backspace, confirm, unpair, reload, refresh) are LoadStateContinuation instances. The one-argument ones (a digit, a selection, a text edit) are KeyEventHandler instances. The names suggest a paging continuation and a keyboard handler, which they are not. InputViewModel's doc and its uiState alias comment carry those names. The state classes' alias fields and copy overloads refer to them too. I am renaming the types to BoundAction and BoundCallback rather than adding aliases next to the old names, because keeping both would only prolong the confusion.

The kind numbers stay as they are: 12 for the digit, and 21, 22 and 23 for backspace, confirm and unpair. Only the doc text in this file changes. Every construction site and import in the screen classes has to follow, and so do the comments in ServiceHolder, ScreenViewModel, ListenerHolder, ListState and InputState. A build plus an existing screen test should show that dispatch by kind is unchanged.